HeaderClickListener is hard to read. Its constructor parameters have meaningless names like headerlayout and i, and onClick copies fields into throwaway locals before switching. Rename and tidy it so the dispatch by mode is obvious to readers, with click behaviour kept exactly as it is.

The constructor takes headerlayout and i and assigns them to header and mode. onClick then copies mode into i and header into headerlayout, and switches on that copy. The copies add nothing, because both fields are final. I'll name the constructor parameters header and mode and assign them through this, which matches the fields they fill. The switch can read mode and header directly. The local holding the callback becomes callback. I'm keeping the switch instead of collapsing it into a single if on mode 0. The default and case 1 branches still call header.getClass() as a null check, so a null header throws the same way in every mode.

The behaviour must not change. Mode 0 calls headerCallback.onClick() only when the callback is non-null, and every other mode does nothing beyond the null check. A test should cover mode 0 with and without a callback, and a non-zero mode that must not invoke the callback.